On the home screen, the last entry in the spaces bar, "more" (بیشتر), opens the space menu, but picking a space there does nothing. The menu should behave like the bar itself: the chosen space opens just as if it had been tapped in the spaces bar. Users who reach a space through "more" currently hit a dead end.

Right now the space menu dialog builds its `MenuAdapter` with an empty click lambda. Its own comment says a pick is never reported, and nothing on the home side listens for one. So the menu lists the spaces, and a tap on one just goes nowhere. The home fragment already has `spaceClickListener.onSpaceClick`, which is what the bar uses. Passing the pick back through the fragment result API, using a `RESULT_CLICK_SPACE` key and the space carried as `ARG_SELECTED_SPACE`, keeps the dialog unaware of its caller. The dialog is probably shown through the same `parentFragmentManager`. It also survives recreation better than handing the dialog a callback reference. The home registers its listener with `viewLifecycleOwner` and calls the existing handler, so a picked space opens by the same path as a bar tap. The dialog dismisses itself after setting the result.

The test should click "بیشتر" on the Compose home. It then waits for the menu's `rc_space_menu` to list the expected spaces, "ورزش", "کودک", "اخبار", "بیشتر", taps "ورزش", and asserts that the screen becomes a `HomeSpaceFragment` whose secondary header title is "ورزش".